In the push receiver, the attendance branches (case 4) keep the JPush alert text in a variable named `json4`. The value is not JSON; it is the plain alert string. The listener setter also takes an awkward parameter named `onPushListener1`. These names mislead anyone reading or changing the notification handling. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same sound conditions, the same logging, and the same activity launches.

In both attendance branches, the value read from `cn.jpush.android.ALERT` ends up in `json4`. It is then only checked with `contains` against "上班时间" or "下班了，确认是否打卡?" and written to the log, so it is plain alert text and never JSON. Calling it `alert` says what it is. The two case 4 blocks sit in different switch statements, and each one declares its own local, so each can be renamed on its own without clashing with anything. The log line in the first block has to switch to the new name too, and I'll keep the "push4" tag so the log output reads the same as before.

In `setOnPushListener`, the parameter `onPushListener1` only has the suffix to avoid shadowing the field. Naming it `onPushListener` and assigning it through `this.onPushListener` is the usual Java idiom. It still sets the field correctly because the field is referenced through `this`. None of this touches the public method name or the `OnPushListener` interface, so callers elsewhere need no changes. One thing stays as it is: `alert` can be null if the bundle has no alert, and the `contains` call would then fail. That was already true before and is outside a pure rename. There is nothing new to test. The existing behaviour should simply stay the same: the kq sound plays only when play is enabled, and the MainActivity-first launch happens for the end-of-day prompt.